The request dispatcher still carries its own handling for sign-up results. That path treats the third collaborator as auth.SignUpController and reads provider types through sso.SsoProvider and sso.SsoType, but these types are not part of the project, and nothing constructs the dispatcher in that role. As a result the dispatcher depends on code that does not exist. Sign-up is meant to be handled in one place only, com.sec.penup.account.auth.AuthManager.signUp. The dispatcher's default completion and error branches should stop handling sign-up: no account saving, no duplicate-username handling and no sign-up analytics.

In onComplete, every requestCode without its own branch reaches the else branch. That branch casts tertiary to SignUpController and primary to CallbackDispatcher. It then checks whether apiCallBack.code equals "SCOM_0001". If so, it logs a duplicated user name, reads "suggestedUsernames" from the body into a list that is never passed anywhere, reports onComplete(false) and returns. Otherwise it sets a PenUpAccount on the controller, saves the body to shared preferences, reports success, and sends a "SignUp" analytics event labelled by SsoType. A Samsung account gets a "(NEW)" suffix when KEY_CHECK_HAS_SAMSUNG_ACCOUNT_IN_DEVICE is false. A JSONException becomes INVALID_RESPONSE. In onError, the default branch logs "onError, signUp" and calls onComplete(false) on the primary callback.

The problem is that this whole path rests on SignUpController, SsoProvider and SsoType, and none of them exists in the project. As far as I can tell, no caller ever hands the dispatcher a SignUpController as its tertiary. Sign-up completion is probably already handled in AuthManager.signUp. I still need to confirm that it saves the account and sends its own analytics before I rely on that.

I could try to rewire this branch to AuthManager, or keep it and soften the casts. Rewiring risks a second account save and duplicate "SIGN_UP" events if AuthManager already does both. Softening the casts still leaves code that names missing types. The simplest correct option is to empty both default branches and leave a short comment pointing at AuthManager.signUp. For the same reason, the default error branch should keep its log line but stop calling back on primary.

The edge case is any request that falls into these branches for some other reason. Today that request would throw a ClassCastException on the tertiary cast. After the change it will do nothing, so a listener waiting on it would never hear back. I should check that every live requestCode has its own branch. The three imports of SignUpController, SsoProvider and SsoType go away. JSONException, ArrayList, AnalyticsTracker, PenUpAccount and PreferenceRegistry need a check for other uses in the file before I touch their imports. The other files in this change empty similar unreachable paths in ActionDispatcher and IndexedClickListener, so this fits that cleanup.

A test should send a completion with an unhandled requestCode, including one whose code is "SCOM_0001". It should confirm that nothing throws, no account is written to shared preferences, and no SignUp analytics event is sent. A matching error test should confirm that only the log is written and the primary callback is not called.